The product detail screen needs a goods tab fragment that can receive Hilt injection the same way the other product detail fragments do. Until the generated component knows about it, injecting that fragment fails. Other product detail work depends on it, such as offering correction requests for non-sample products.

GeneratedComponents lists every fragment injector that the fragment component extends. The product detail review fragments are already in that list, for example ProductDetailTabReviewIngredientFragment_GeneratedInjector and ReviewRecommendBannerFragment_GeneratedInjector. There is no entry for a fragment under the productdetail.view.goods package. ProductDetailTabGoodsFragment is annotated for Hilt, but the component does not extend its generated injector. As a result, the component cannot satisfy the fragment's injection at runtime.

The fix is to add ProductDetailTabGoodsFragment_GeneratedInjector next to the other productdetail injectors. It matches the `_GeneratedInjector` naming of the two entries just above it, not the plain `Injector` form some entries use. I make no other edit to this file. The fragment probably uses the new ProductDetail.canRequestCorrection and ProductDetailViewModel.requestProductCorrection. That link needs a look in the fragment itself. A test should check that the goods tab fragment attaches and receives its injected fields without crashing.